Exporting to XLS does not reflect what is on screen. It always writes the plain movements report, picked only by report type. It ignores the layout or sort order the user chose, and it cannot export an accounts or budgets summary as a table of its own. Users need the spreadsheet to match what they were looking at.

Right now the background export builds an XlsReportWriter and calls writeReport with exporter.reportType, and it throws "Cannot create XLS" if that returns false. The layout the user actually set up is held in exporter.sortOrder, so passing reportType gives the wrong arrangement. When the export comes from an accounts or budgets summary, exporter.account holds a CellFilter with budgetMode and groups, and this path never looks at it. I'll branch on that filter. When it is non-null, I build a SummaryTable from the context, budgetMode, the title and the groups, and hand it to writeSummaryReport. Otherwise I call writeReport with sortOrder. Both branches feed the same false check, so the IOException still covers both. The groups are cast to a raw List, which I should check against SummaryTable's constructor.

A test should export the month's movements from the list as XLS and open the sheet with jxl. It should check that each movement is a row with its category, followed by a totals row holding the income and expense sums. CSV should still contain the category text.